The converter preferences classes share one static default object per component across every instance. Resetting a component, or building preferences without setting that component, hands out the shared static object itself. If anyone then changes it in place, for example through the translator preferences of one converter configuration, the change leaks into every other configuration that was reset or built with defaults. It also quietly changes what "default" means for the isDefault checks. Each preferences object should own its component preferences, so edits stay local, while a reset or unconfigured build still reports as default.

Right now the JMeS2APDLFileConverterPreferences class keeps four private static final defaults: DEFAULT_TRANSLATORPREFERENCES, DEFAULT_PREPARATORPREFERENCES, DEFAULT_WRITERPREFERENCES and DEFAULT_OUTPUTTERPREFERENCES. resetTranslatorPreferences, resetPreparatorPreferences, resetWriterPreferences and resetOutputterPreferences pass those exact objects to their setters. The builder's four protected fields also start out pointing at them. The class Javadoc already admits the problem. Changing one of these instances in place affects every preferences object that holds it, and it shifts what the isDefault checks compare against.

The root cause is aliasing. The component preference classes are probably mutable. Otherwise the warning in the comment would make no sense. So any caller who gets a translator preferences object from a reset or default-built converter preferences and changes it is really changing the one shared static. After that, every other holder sees the change. The isDefault comparison may also still pass, or start to fail, for reasons that have nothing to do with that object's own history.

I want to keep the statics, but only as the reference value for the isDefault checks. Every reset and every builder field initializer should build a fresh instance instead. For the APDL file converter I'll use the no-arg constructors, for example new AnsysOutputTranslatorPreferences() and new APDLOutputPreparatorPreferences(), because that is how the statics themselves are built. Freshly built objects should then match the statics under whatever comparison isDefault uses.

I could make defensive copies inside the setters or getters instead. That touches more of the code and changes behaviour for callers who deliberately share an instance. I could also make the component preferences immutable, but that is a much wider change. Fresh instances at the few places that hand out defaults is the smallest fix.

The key edge case is isDefault. It now has to hold for an object that is equal to the static but not the same object. So the isDefault checks probably need to compare by equals rather than identity, and I still need to check that each component preferences class has a value-based equals. If any of them relies on Object identity, a reset would suddenly report non-default. An explicit null passed to the builder still results in null, and toolPreferences still gets no default here. Both behaviours stay as they are.

The same pattern exists in the sibling classes. JMeS2APDLItemsPatternConverterPreferences, JMeS2KItemsPatternConverterPreferences and JMeS2VTK42FileConverterPreferences all hand out their shared defaults the same way. They should switch together so the behaviour is consistent, each using the construction style its statics already use. That means builder().build() in the items-pattern and K classes, and constructors in the VTK class. The comments that describe sharing have to be rewritten in every one of these classes.

A test should reset two preferences objects and check two things about their translator preferences: they are different objects, and both report isDefault as true. Next, it should change one of them and check that the other, and a freshly reset third object, still report default. It should also check that a builder with nothing configured gives four components that count as default and are not the static instances. Repeating this per converter class would catch one that was missed.